PaymentWebActivity reads its required Cart and PaymentInfo extras with inline lambdas inside the activity. That logic cannot be reused or tested on its own. It should live on its own and still fail clearly when an extra is missing.

Right now cartLazy and paymentInfoLazy are lazy blocks. Each calls intent.getParcelableExtra with KEY_CART or KEY_RESULT and throws through error() with a message naming the missing extra. The lookup logic is fixed inside the activity, so the only way to exercise it is to run the whole activity. I want each lookup to be its own initializer object that takes the activity. Then lazy(...) can be handed PaymentWebCartProvider(this) and PaymentWebPaymentInfoProvider(this) directly. A plain private helper method would still be tied to the activity. A standalone function-typed class fits lazy's initializer parameter as is and can be built in isolation.

The key edge case is timing. The providers are created during field initialization, when the intent may not be ready. They must keep `this` and read the intent only when invoked, so reads stay deferred as they are now. Both provider types still need to be written, probably holding the same missing-extra errors. Tests should pin down two things: a present extra is returned unchanged, and a missing one throws with a message naming its key.